The save-to-album dialog calls RxJava through unreadable short names (f.a.e1.b, f.a.s0.d.a, and chains of .c/.a calls). The intent is hard to follow and fragile to maintain. It should read as plain RxJava while keeping the same behaviour: the save runs on an IO thread and the result is reported on the main thread.

Right now, when the save button in SaveAlbumDialog is clicked, the dialog dismisses itself. It then builds a GlideLoader.SaveViewImageObservable and chains .c(b.b()), .a(a.a()) and .a(new SaveSubscriber(...)). The names are unclear. Read alongside RxTransformers, where the same pairing sits in ioToAndroidMain and the comment says upstream work runs on b.b() while callbacks go to the main thread, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The cause is that the dependency is being referenced through names nobody can read. The fix is to use the real io.reactivex and io.reactivex.android types everywhere at once.

The dialog has to move together with GlideLoader, where SaveViewImageObservable and SaveSubscriber now extend and implement io.reactivex.Observable and Observer. Otherwise the chain won't compile. SaveConfirmClickListener and RxTransformers change the same way. I keep the inline chain and don't route it through ioToAndroidMain, matching the sibling listener. Threading must stay as it is: getCachedFilePath blocks on Future.get(), so the work has to stay off the main thread. A test should check that the blocking save runs off the main thread and that SaveSubscriber's callbacks arrive on the main thread.